The settings offer no way to clear the program's caches. Cached gallery images, copied archives and other temporary files keep building up, and the only way to free the space is to wipe the app's storage. We want a "Clear cache" entry on the Advanced settings screen. It should empty the image cache and remove the other cache folders, and it should show a status that ends with "Cleared" once it finishes. Clearing must leave the image cache usable afterwards. Separately, the licence list should show its proper localized title.

The Advanced screen in SettingsScreens lists switches and sliders for animations, preload count and the last-pages flag, but nothing that touches the cache folder. The program keeps several things there: the image disk cache under "image_cache", plus folders that ArchiveSource, SharedImageTask and PageStore fill. Those are "archive", "shared_image" and "spider_info". All of them are recreated when needed, so deleting them costs only a re-download or re-copy.

I will add a ClearCacheRow at the end of the Advanced list as an Entry that shows a status line. While idle it reads "Images and other cached files". A tap switches it to "Clearing", does the work on Dispatchers.IO inside a rememberCoroutineScope launch, and then sets "Cleared".

The image cache needs care. The disk cache is probably held open and keeps writing into its folder, so deleting the folder itself could break later writes. Its contents should be cleared through the existing cache-clearing routine (ClearCacheSuspend, called with the folder name), which keeps the folder in place. The other three folders can go entirely, using the existing string-setting coroutine helper for each folder name. The casts around these helpers look odd, but they match how those helpers are used elsewhere. I am choosing not to walk the cache directory and delete everything. That would also hit files the program doesn't own here, and it would remove the live disk cache's directory.

The licence screen currently builds its title from getString(R.string.license) at the call site. It should take the label from SlotContent's licence label and icon instead, like other screens do. The visible text should still be the R.string.license string.

A Robolectric test should seed a file in image_cache and a zip under archive. It then clicks "Advanced" and "Clear cache" and waits for "Cleared". It should assert three things: the image file is gone, image_cache still exists as a directory and is empty, and the archive folder no longer exists. The licence test should also assert that the R.string.license title appears alongside jsoup's name, version and badge. The file's header comment needs to describe both behaviours.